StarRatingBar and MyToolbar read their XML attributes through a hand-kept index table, app.config.RatingBarStyleables. It can drift from the attributes the resource build declares. The custom views should read their attributes from the app's generated resource styleables, so the layouts stay consistent with the declared attrs.

Right now StarRatingBar calls context.obtainStyledAttributes(attrs, RatingBarStyleables.StarRatingBar). It then reads positional indices: 0 for count with a default of 5, 2 for size with a default of 30 dp via DensityUtils, and 3 for spacing with a default of 0. The comment notes that index 1 is the drawable. MyToolbar uses RatingBarStyleables.MyToolbar the same way. The cause of the problem is the hand-written array. Nothing ties it to the declare-styleable in resources, so any reorder or added attr silently shifts the indices. I will point both views at R.styleable.StarRatingBar and R.styleable.MyToolbar, which the build generates from the same declarations. R is already imported, so I only move that import up and drop the RatingBarStyleables one.

I am keeping the numeric indices rather than switching to the named R.styleable index constants, so the change stays small. That means I still need to check that the declared attr order gives count, drawable, size, spacing, and that MyToolbar's index 1 is the title. A test should inflate a StarRatingBar with no attributes and confirm the defaults are 5 stars and 30 dp. It should also check that explicit values land in the matching fields.